Two WhatsApp cleaner tests each walk the same long route to the images list: tap the WhatsApp card on home, wait, open the landing screen, let it settle, tap the images "View all" button, wait again. The steps are copied word for word in both tests, so any change to that route has to be made twice, and the copies can drift apart. I want the route written once and shared by both tests. Each test should still reach the images list exactly as the app does, and both should keep checking the same things they check now.

Today `whatsAppFilesSelectedAndDeleted` and `whatsAppCancelQuestionClosesWhenTheScreenIsRecreated` both click `idConstraintWhatsappCleaner` on `home()`, call `idle(2)`, take the landing activity from `openNext()`, `settle(1)`, click `idWCImagesCleanerViewAllBtn`, and `idle(2)` again. After that they part ways. The first test calls `openNext()` and casts the result to `WhatsAppCleanerItemsActivity`. The second takes the raw intent from `nextStarted()` and builds the activity itself with `Robolectric.buildActivity(...).setup()`, because it needs the `ActivityController` to recreate the screen later.

Since one test needs a started activity and the other needs only the intent, what they really share is the intent. So I'll pull the steps into one private helper that ends with `nextStarted()` and returns the `Intent`. The landing activity stays a local inside the helper, because neither test uses it afterward. If the helper returned an activity instead, the recreation test could not get its controller. The second test then becomes a single call whose result goes to `buildActivity` as before. For the first test, I'll pass the intent to the base class's `open(Class, Intent)`, which also removes the cast. I still need to check that `open` starts and sets up the activity the same way `openNext()` does, so the list is drawn before `settle(1)` and `row(items, 0)` run.

The tests need no new assertions. Both should pass unchanged, with IMG-2 still the first row and the cancel question still closing on recreation. The `Activity` and `Intent` imports probably stay in use elsewhere in the class, but I'll confirm that. Separately, `FileSelectionAction` has some locals that are computed and read by nothing but one another, plus the imports that only they use. They can go without changing what the action does.